When a full member with an assigned KVNR and the ePA app installed chooses "open ePA app" from the profile, nothing useful happens. The ePA flow starts, receives only an empty event, and stops. The user should be signed in to the ePA right away, and the resulting token should open the ePA app's token page, so the app opens already authenticated.

Today the EpaStartCoroutine handles skipInstallCheck, which is the path the profile's open-ePA-app action takes, by posting Event(EpaEvent.EmptyEvent) and doing nothing more. No authentication runs and no KVNR is loaded, so the flow activity has nothing to act on. The non-skip branch checks networkHandler.isFullAuthentication() and goes on to load the KVNR. The open-app case needs neither step. It only needs the ePA sign-in. So I want the skip branch to post EpaEvent.StartOAuth and still leave out KVNR loading. I could instead send this case through the full branch, but that would load the KVNR and hit the DeleteEpa-related state meant for a different purpose. The token-to-app step is probably handled elsewhere in the OAuth result handling, and I still need to check that a token from this entry point leads to the fdv token page.

The test sets up a full member with an assigned KVNR and installs the package de.ixvorix.allianzpbxj. It waits until the profile lists the OpenEpaApp item, triggers the action, and starts the flow activity from the intent the profile launched. After signing in, it asserts that an activity starts whose path begins with "/tokenauth/fdv-" and that it carries a non-blank token query parameter.